The FCM message service is hard to read because its names are sloppy. The private helper that clears Firebase's own notifications is spelled "removeFirebaseOrigianlNotificaitons". Each click_action branch builds the Intent for its PendingIntent under a different ad hoc name: intent4, intent2, intenTrip, and openLoginScreen for a branch that opens the trip list. In the notification presenter and its contract, the APIResponse parameter is called "aPiResponse". Clean these names up so the code says what it does. Notification routing, extras, flags and the screens that open must not change at all.

The message handler first clears the notifications Firebase posted itself. After a null check on notification_map, it branches on click_action. Each branch builds an Intent for a target activity such as MyTripActivity, MyTripConfirmActivity or MapActivityNew. It attaches extras like "msg", "callFrom", "myTrip" and sometimes "tripType", "tripId" and "dataFromList", adds a flag, wraps the Intent in a one-shot immutable PendingIntent and calls notification(message). The logic is fine. The names are the problem. The cleanup helper is misspelled twice in one identifier. The Intent locals vary for no reason: intent4 in TRIP_UPDATED, intent2 in several branches, intenTrip in MYTRIP. The TO_PREBOOKING_CANCEL branch calls its Intent openLoginScreen even though it targets MyTripActivity, which actively misleads anyone tracing where a notification lands.

I'll rename the helper to removeFirebaseOriginalNotifications and update its one call site in the same file. It is private, so nothing outside the class can reference it. For the Intents, I'll use the plain name intent in every branch. Each one lives in its own if/else block, so reusing the same name causes no shadowing or redeclaration. The MapActivityNew branch declares its Intent inside a try block, which is a separate scope too. I considered giving each Intent a descriptive name like tripConfirmIntent. That repeats what the constructor's class argument already states, and every branch follows the same shape, so a uniform name makes the shared pattern easier to see and the differences (target class, extras, flags) stand out.

I have to be careful not to touch anything that looks similar. The string keys passed to putExtra ("msg", "callFrom", "myTrip", "tripType", "tripId", "dataFromList") and the notification_map keys such as "tripId", "PickupLocation" and "tripStatus" stay exactly as they are. Receiving activities and the server payload depend on those spellings. The flag choices also stay put: NEW_TASK in TRIP_UPDATED and TO_PREBOOKING_CANCEL, CLEAR_TOP elsewhere. So do the request code from System.currentTimeMillis and the FLAG_ONE_SHOT | FLAG_IMMUTABLE combination. The existing parsing behaviour stays identical, including the Long.valueOf calls that can throw and the fallback of tripStatus to 0 in some branches.

Alongside this, the notification Presenter interface and NotificationPresenter call their APIResponse parameter aPiResponse. I'll rename it to apiResponse in both the interface methods doNotification and updateNotificationStatus and in the implementation, including where it is forwarded to mFeedRepository. Parameter names are not part of a Java signature, so no callers need updating. Overriding still matches because the types are unchanged.

The risk is a missed reference. Each block must consistently use the new local name, and in particular the argument to PendingIntent.getActivity has to be the renamed Intent in every branch. A leftover intent2 would fail to compile. A reference to the wrong variable is impossible here, because each block has only one Intent. The compiler catches any stale helper name, too. I'll still search the project for the old helper spelling in case something like reflection or a comment refers to it, though that is probably unnecessary for a private method.

No behaviour changes, so there's nothing new to assert. Still, a test that feeds remote messages with each click_action value and checks the resulting PendingIntent's target component and extras would confirm the renames left routing intact. The TO_PREBOOKING_CANCEL and MYTRIP branches matter most, since their locals are renamed furthest from the originals. Since notification(message) is called with whatever pendingIntent was last assigned, such a test should inspect that field after each message.